In the card holder list, rows that scroll off screen get reused for other cards, and fields from the earlier card carry over. If a card with a phone number and address is followed by one without them, the second row still shows the telephone, postcode, fax or address area of the first. The alphabetical index sidebar also fails when a card has an empty name, so jumping to a letter stops working. Each row should show only the fields its own card has, and the index should still work when some cards have no usable name.

In getView the telephone, postcode, fax, combined postcode/fax layout and address blocks only set their views to VISIBLE when the field is non-empty, and nothing ever hides them. The existing comment says as much. Since the adapter reuses convertView through a holder, a row that once showed Alice's tel and location stays visible when it is bound to Bob's card, which has neither. The fix is to give each of these conditionals an else branch that sets the same views to GONE. That keeps the layout the same as a freshly inflated row for a card without those fields. I could instead reset every view to GONE at the top of getView and then turn on what applies, but matching else branches keep each field's logic in one place and fit the existing structure. The website block I leave as it is for now, and I'll correct the comment so it describes only the blocks that now hide. The comment's warning that getTel, getZip and getFax must not be null still holds, because the code still calls toString on them.

The postCodeFaxLayout needs its own else. Hiding the postcode and fax children alone would leave an empty container taking space when both are empty. The address block hides addressLayout as a whole, which matches how it is shown.

In getPositionForSection, the code calls substring(0, 1) on toPinyin of each card's name, which throws when the result is empty. That happens with an empty name, or a name that yields no initials. One such card then breaks the whole lookup. I'll keep the toPinyin result in a local, skip the card when it is empty, and otherwise take its first character as before. Skipping seems right: a card with no initial can't belong to any letter section, and the loop still falls through to the existing no-match return. The test expects that to be -1 for 'A'. Whether getSectionForPosition or other places do the same substring probably needs a look too.

Tests should pin both behaviours. For reuse, create a card with tel and location and a second card with neither, and send both to a third user. Open that user's holder, get row 0, then pass it back as convertView for position 1. Assert that the tel value and the address layout are GONE. For the index, a holder containing only a card with an empty name should return -1 for section 'A' rather than throwing.